A tap on the store item card is silently dropped unless the host's interaction also implements InteractionTarget, and even then only the bound data is handed over. Screens that embed this card and expect to act on its click action get nothing. I want every card tap to reach the interaction with the bound data, the item's click action and its secondary click action, the same way a media carousel card reports taps. The card should also bind the same snippet data model as the other carousel snippets and use the shared bookmark, click-listener and background helpers.

Today StoreItemSnippetView holds a BaseSnippetData4 in currentData. Its Interaction is just a BaseInteraction. The card's own click listener casts interaction to InteractionTarget and calls handleItemClick(currentData), so any host whose interaction lacks that second interface never hears about the tap. The cast also passes only the data object. The host has to dig out clickAction itself and never gets secondaryClickAction. The class comment says as much, so this is current behaviour, not an accident of one screen.

Media carousel cards already report taps through CarouselActionHandler: data, the tapped item's click action, and the card's secondary click action. The cleanest fix is to make Interaction extend that handler. Then the card tap can call interaction?.handleAction(currentData, currentData?.clickAction, currentData?.secondaryClickAction) with no cast. Keeping the InteractionTarget cast and adding a fallback would leave two paths with different payloads, so I'd rather have one contract. For that, currentData has to be a PlaceholderSnippetData3, which is probably where clickAction and secondaryClickAction live. That ripples into setBaseData's parameter type. ImageSnippetData moves onto the same base, and its getToggleButtonData now returns getToggleButton(). The carousel gallery listener calls handleAction too, and SnippetDelegatingHolder gets a final handleAction override that forwards to its delegate. Other implementers of these interactions still need a look so they compile against the new method.

The bookmark toggle deliberately keeps the old rule. It still reaches the interaction only when that is an InteractionTarget, and passes null otherwise, and a missing toggle button stays a no-op. It now reads getToggleButton() and goes through ButtonBookmarkHelper, whose handleToggleClick and bindAnimationState replace the LottieToggleHelper calls. The listener base becomes DebouncedClickListener, still overriding onDebouncedClick. I'm updating the class comment so it states the split: card tap always, toggle only for InteractionTarget.

The remaining changes move to shared helpers and have to be checked argument by argument. setBackgroundRounded on the container becomes setBackgroundWithStroke with the same color and corner array. In the no-header branch applyRoundedBackground becomes setBackgroundRounded(containerRadius, color, container). The header now uses setGradientBackground, which takes the R.color.sushi_blue_500 resource id rather than a resolved color. I have to confirm it resolves that itself, or the fallback tint will be wrong. The ghost view's background becomes createShapeDrawableDefaults(color, cornerRadius, 0, 0). That reorders color and radius and drops the view argument, so I'll check the parameter order before trusting it.

There are edge cases. If nothing is bound, or setBaseData(null) was called, the tap now sends handleAction(null, null, null) rather than being swallowed by a failed cast. The comment "sends whatever is bound, which may be null" stays accurate. A null interaction still does nothing because of the safe call. Because currentData is assigned before the null check in setBaseData, binding null after real data makes taps report nulls while the views still show the old content. That matches what the existing comment describes.

A test should bind data with distinct clickAction and secondaryClickAction values, tap the card, and assert that the handler receives the data and both actions in that order. The two actions share a type, so a swap would compile silently. It should also cover a tap after binding null, and an interaction that is not an InteractionTarget: the card tap must still arrive, while the toggle passes null to the bookmark helper.